Game launches and list sorting are spread over several look-alike helpers, such as differently named launch methods and per-kind comparators. One call site might launch or sort differently from another. Launching a ROM from the ROM list should behave the same as every other launch. Sorting game hacks in the lobby should match sorting everywhere else.

In this runnable, one case sorts the lobby's `adapter.hacks` with a `HackComparator` of kind 3, then notifies the adapter. Another case opens a ROM from `RomsActivity` through `DialogHelper.openRom`. Other call sites do the same jobs with different names: `DialogHelper.launchGame`, `LogUtil.launchRom`, `KindComparator` and `RomComparator`. So whether a launch checks the picked folder, offers downloads and passes the command and patch depends on which helper a caller happens to use. I want one launch entry point and one comparator, so the two cases here match the rest.

I am routing the open-ROM case to `SafStateHelper.launchGame(context, rom, command, patch)`. It builds the folder settings and preferences and hands off to `AppUtils.checkAndDownloadRom`. I keep passing `romPath` as the command and null as the patch. The hack sort moves to the shared `SortComparator(3)`, which puts hacks present on disk first, then orders by name ignoring case. The other call sites move over the same way. A test should check that a hack marked present moves to the top after `setPresent(true)`, and that ROM launches from the list go through the folder check.